The back-press handler reads static fields from three activities into local variables that are never used: CityListActivity.defaultFlags, ClientCardActivity.defaultFlags and PdfPreviewActivity.initialIndex. These dead reads clutter the code and tie the handler to those activities for no reason. They should go, with back navigation behaving exactly as before.

In BackPressedAction, cases 1, 2 and 3 each start by copying a static into a final local: listFlags, cardFlags and pdfIndex. None of them is read later. Each branch checks that the activity is non-null, fetches its OnBackPressedDispatcher, checks that the dispatcher is non-null, and returns unit. Deleting the three locals changes nothing observable. Turning them into expressions or comments would keep the useless coupling, so deletion is the right fix. The same dead read of ClientCardActivity.defaultFlags sits in both branches of ClientCardCallback, so I am removing it there too.

Other files in the same change also touch the callback's navigator and analytics calls and the PDF screen's effects. That is separate from this cleanup. I still need to check whether those statics have any readers left. If they are probably now unused, their removal belongs in a separate step. A test should confirm that back presses for cases 0 through 3 still reach the dispatcher and that a null activity still returns unit.